When a country in the remote configuration matches the session country but has no configuration block, the McEntrega screen cannot be given a usable country configuration. Such a country should fall back to empty defaults so the screen still loads normally.

In MacEntregaPresenter I loop over the configuration's countries. For the first one whose code equals preferences.sessionCountry, I pass country.configuration along with the global mcDeliveryApiHost to view?.setCountryConfiguration. The configuration field appears to be nullable now, probably because of a domain-model change elsewhere, so that call no longer lines up with what the view expects. MainPresenter has the same loop and needs the same treatment. The alternatives are to skip a match whose configuration is null or to make the view accept null. Skipping would look like "no country matched", which is wrong when a country did match. Widening the view would spread null checks into the UI. So I substitute a default CountryConfiguration() at the call site and import it.

One edge case: a matched country with a null configuration must still break out of the loop and call the view exactly once, with a default-constructed CountryConfiguration. When no country matches, the view must still not be called. The sibling presenter's other adjustments (setForceUpdate, the filterCountry extension) suggest related API changes that still need checking across the project.